Draw modifier nodes (border, brush border, indicator line, text, painter, draw-behind, graphics layer) are written against the concrete canvas-drawing scope class and read its fields directly. They should instead work through the general draw-scope interface: content, draw target, size and layout direction. Drawing order and output must stay exactly the same.

Today ContentDrawScope walks a node's modifier chain. For each DrawModifierNode it swaps in a content action that draws the rest of the chain and restores the size, then calls onDraw(this). Because of that, the nodes depend on ContentDrawScope itself. LayerNode reads scope.size and scope.layoutDirection as fields, TextNode and PainterNode call scope.canvas(), and the border nodes pass the scope straight in as a DrawTarget.

I'll give the callback a DrawScope parameter. Each node then reaches its target through getDrawContext(), and size and direction through getSize() and getLayoutDirection(). The interface the nodes implement, and that the dispatcher tests with instanceof, becomes InputListener with onEvent. Its name is unclear for a draw hook, but I'm keeping it as the one contract. I could keep ContentDrawScope as the parameter type, but that keeps the field coupling I want to remove.

Some things still need a check. drawContent has to be reachable on DrawScope. getDrawContext() presumably returns the same canvas and layer size this scope holds. getSize() inside LayerNode must see the layer's size, not a nested one. The class comment needs to name the new callback.

Tests should pin down several behaviours. Draw-behind must paint before the content and borders after it. Text has to draw under its content. The painter's translate must be undone. The layer's alpha and clip must hold, including the RTL corner swap.